Two problems with sharing and attachments in the chat screen. When content is shared into a chat and the screen then rotates, the shared message or files go out a second time, because the recreated chat screen still carries them. Also, after the user grants storage permission from the attach button, incoming file transfers stay stuck until something else wakes the file listener. Shared content should be sent exactly once, and granting the permission should enable file transfer right away.

ConversFragment reads INTENT_EXTRA_MESSAGE and INTENT_EXTRA_FILES from its arguments and sends them: the Uris go together in one file event to the opponent's uid and IP. Fragment arguments survive recreation, so after a rotation the new fragment finds the same extras and sends again. The fix is to clear both keys from the arguments once they have been read. I remove them right after listFilesToSend is fetched. I also need to check that the message text has already been read into a local by that point, probably just above. Tracking a "sent" flag in saved instance state would also work, but clearing the arguments is simpler and leaves no stale data behind. Other arguments such as INTENT_EXTRA_USERID must stay, because the chat still needs them after it is recreated.

In onRequestPermissionsResult, the PERMISSION_REQUEST_STORAGE branch currently only calls openAttachMenu when the permission is granted. The service's file listener probably waits for storage permission and is never told it arrived. Posting EventSetFTState(true) on the EventBus before the menu opens lets the listener start. I should check that the service subscribes to that event and that a repeated post does no harm. Tests should pin down two things: a rotated chat that was opened with shared files posts only one EventSendFile, and granting storage permission posts EventSetFTState with true.